PdfJsReaderViewModel_Factory depends on an unclear type, `dl.a_2`, for its own type and for the application and use-case providers. Other factories in the project use differently named in-house provider types. So the wiring is hard to read, and it does not line up with the standard Dagger and javax.inject interfaces that the rest of the injection graph expects. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, with no change in behavior.

Right now PdfJsReaderViewModel_Factory implements `dl.a_2`. It keeps two `dl.a_2` fields, one for Application and one for PdfJsReaderUseCase, and takes the same types in its constructor and in the static `create`. Its get method pulls both values with `.get()` and passes them to `newInstance`. Nobody can tell from the name what `dl.a_2` is, and sibling factories use other names, such as `InstanceProvider`, for the same role. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory`, and every `dl.a_2<...>` in the fields and signatures becomes `Provider<...>`. The bodies stay the same, so providers are still read on each call with no caching. I keep `implements Factory` raw, as it is today with `dl.a_2`, instead of adding a type argument. That keeps the change to one thing, and YLBookViewModel_Factory gets the same treatment.

This is not a local edit. Everything that calls `create` or the constructor has to pass `javax.inject.Provider` instances now. That includes the component that wires the PDF.js reader, which probably needs a look. The same move has to happen in BookReaderViewModel_Factory, YLBookViewModel_Factory, the ApplicationModule factories (where `e0_2.f` becomes `Preconditions.checkNotNullFromProvides`), NetworkModule_ServiceFactory and ScrollMenuFragmentViewModel_Factory. Otherwise mixed provider types will not compile together. A test should check that `create` with stub providers returns a factory whose get builds a PdfJsReaderViewModel, and that both providers are queried on each call.